The fund detail screen's contacts list and notification preferences list cannot be built from their shared list-content builders as they stand. The contacts builder is not tied to the contact type the rows display, and the preferences builder expects a plain on/off state rather than the fund's full set of preferences. Both lists should render through these builders, with the preferences dialog scrolling lazily.

Right now contactsListContent is generic over T, so each item hands an arbitrary T to ContactsListItem, while the row I want takes a Contact and hands that same Contact to the click callback. notificationPreferencesContent takes a MutableState<Boolean>, but every row it emits goes through FundDialogSlotLambda, and NotificationPreferenceRows holds a MutableState<FundNotificationPreferences>. One boolean cannot hold the master switch and every kind. Since the kinds read the master switch ("off while all are off"), all rows have to share one preferences object. NotificationPreferenceRows currently loops rows 0..7 inside a verticalScroll Column instead of using this builder.

I could keep the contacts builder generic and pass the row in as a lambda, but the contacts list is probably its only caller, so I'll use Contact directly and import it along with FundNotificationPreferences. In the other files I add ContactsListItem and a per-index NotificationPreferenceRow, and switch NotificationPreferenceRows to a LazyColumn. The position keys remain as documented, so item state follows the index after filtering. A test should check that tapping a contact passes that contact to the callback. It should also check that turning the master switch off, through the shared state, turns the kind rows off, and that the lazy list shows the same rows in the same order as the old column.